The rounded outline for Glide-loaded views is wrong when padding is not included. The right and bottom edges still shrink by the view's padding, so a 100x50 view with padding 8 gets (0,0,92,42) instead of its full bounds. With uneven padding, the right and bottom edges also use the left and top padding instead of their own. The outline should cover the full view when padding is excluded, and each edge should move in by its own padding when it is included.

In the outline provider's getOutline, paddingLeft and paddingTop are always read from the view. Going by the comment, they are what the right and bottom edges subtract. Only paddingLeft1 and paddingTop1, for the left and top edges, respect includePadding. So turning padding off moves only two edges, and the right and bottom edges are always off by the left and top padding. That asymmetry is the bug. It also means a view with different left and right padding gets a lopsided outline even when padding is included.

I'll make both values depend on includePadding and read the matching side: right padding for the right edge, bottom padding for the bottom edge, and zero otherwise. The names paddingLeft and paddingTop become misleading, but keeping them leaves the rest of getOutline, including the style 2 to 5 radius push-out, untouched. That code still needs a look to confirm it only uses these values for the right and bottom edges. I'll update the comment's example to (8,8,92,42) with padding and (0,0,100,50) without.

A test should pin down both of those cases. It should also cover uneven padding, for example left 4 and right 12, so each edge is checked against its own side.